The listener and adapter classes around MagazineSearchAddFragment use meaningless parameter names such as paramMagazineSearchAddFragment, paramEditable and paramInt1, so it is hard to tell what each argument means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

SearchTextWatcher holds a reference to the fragment and reacts only in afterTextChanged. When the search box becomes empty, it resets the fragment to the unsearched state. It reads the text from fragment.searchEdit rather than from its Editable argument, which is why that argument's name hardly matters today. beforeTextChanged and onTextChanged are empty. The problem is readability only: names like paramInt1, paramInt2 and paramInt3 hide which int is start, count or after. The two TextWatcher callbacks use different orders, (start, count, after) before the change and (start, before, count) on it, so generic names hide a real difference.

I will rename the parameters to match the TextWatcher interface: s, start, count, after and s, start, before, count. The constructor parameter becomes fragment, which is assigned to this.fragment. No logic changes, so no new test is needed. The existing behaviour should still hold: clearing the box resets the state and keeps focus on it. The sibling listeners and SearchTabAdapter get the same treatment so the whole set stays consistent.